The two floating banner views, the top-gift one and the guard-angel one, use throwaway local names like `animation`, `animation2`, `string` and `string2`. A reader cannot tell which animation or which piece of text each one holds. In the listener setup it is worse: the local `animation` sits right beside listener callbacks whose own parameter is also called `animation`. I want these locals renamed so each says what it holds, slide-in versus slide-out and sender text versus receiver text. Both views must behave exactly as they do now.

In the top-gift view, `show()` resets both animations through locals called `animation` (holding `slideOutAnim`) and `animation2` (holding `slideInAnim`). It then starts the slide-in and makes the view visible. Further down, the setup code fetches the same two fields into locals with those same names and attaches an `AnimationListener` to each. Every listener's `onAnimationEnd` takes a parameter that is also named `animation`, so inside the callback the name points at something different from the local right above it. That is confusing to read and easy to get wrong later. In the text-binding code, the formatted sender line comes from `getString(R.string.top_gift_float_text, fromNickname)` and is held in a local called `string`, which says nothing about its role.

I'll rename the locals to `slideOut` and `slideIn` in both places and rename `string` to `fromText`. The guard-angel view has the same pattern, so I'll apply the same names there. Its second formatted string, which feeds `toNickName`, becomes `toText`. I could also drop the locals and call `slideOutAnim!!` directly. I'd rather keep the current shape and change only names, so the edit stays a pure rename that is trivial to review. The `!!` assertions, the reset order, `startAnimation(this.slideInAnim)` and the `fromHtml` calls all stay exactly as they are.

Nothing about runtime behaviour should move, so the main risk is a missed reference that won't compile. I'll make sure every use of the old names in those scopes is updated. I'll leave the listener parameters named `animation` alone, since they come from the interface signature. A test, or a manual check, should confirm that each banner still slides in, hides only after its slide-out ends, and shows the sender and receiver text and avatars as before.